The database wizard code is full of casts that do nothing, such as casting the result of DBData.getDBData() back to DBData. Typed getters and generic collections already return these types. The casts trigger redundant-cast compiler warnings and hide meaningful warnings. Behaviour must stay exactly the same, and the warning noise should go away.

In this utility class, three places cast DBData.getDBData() to DBData: the reset routine that clears getDefineVarDataList(), checkForApostrophes, and loadDataFromQuery. Elsewhere in the same method, checkForApostrophes already calls DBData.getDBData().getWizardCapabities() with no cast, so the accessor must already return DBData. That makes the casts dead syntax the compiler flags. I'll drop them and keep the local variables and calls as they are. I won't add @SuppressWarnings, because that would hide the noise without removing it. I'm not changing any method signatures.

The same cleanup is needed across the wizard. That includes DBWizardDataReader, SpecifyRelationshipsPage and SelectDataPage, where getters and typed maps already return the right type. The int casts on int arithmetic, like gap / 2, go too. Since no types change, this is purely a compile-level change. The check is that the module still compiles with fewer redundant-cast warnings and the existing wizard tests still pass. There is no new behaviour to test.